The reply adapter for post-detail child comments decides which author badges to show by comparing `is_author` on the reply and on `to_user` against a bare literal `1` in three places. That magic number hides what the check means and can drift from the rest of the app if the flag's encoding is ever defined elsewhere. The checks should read in terms of the app's shared "is author" value, so the meaning is obvious and stays consistent. Badge behaviour must not change.

Today the name-line builder in `PostsDetailComLkidAdapter` branches three ways. If both `item.is_author` and `item.to_user.is_author` equal `1`, it shows two badges. If only `item.is_author` equals `1`, the badge sits between the replier and the reply label. If only `item.to_user.is_author` equals `1`, a single badge follows the target. Anything else falls through. The comments already say the ordering matters: the both-authors case has to be tested first, because the next branch checks only the replier.

The problem is the literal `1` in all four comparisons. I want these checks expressed through a named constant in the common `AppConstant` utilities, `AppConstant.IS_AUTHOR_YES`. That requires importing `com.evvelin.common.utils.AppConstant`. I probably need to confirm the constant exists there with value 1, and that it has the same type as `is_author`, so the `==` comparisons still compile and behave the same. I'm not adding a helper such as an `isAuthor()` extension. The other checks in the adapter stay plain equality comparisons, and a constant keeps this edit minimal.

The branch order and the span-building code stay untouched, so rendering should be identical. A test should pin down all four combinations of replier and target author flags. Each one should produce the same spannable text and badge positions as before, including that the both-authors case still gets two badges and isn't swallowed by the replier-only branch.